When a user leaves the splash screen immediately, by backing out or closing it as soon as it appears, the app can still open the advertisement page on its own afterwards. Once the splash is gone, no ad page should appear, and a regression test should guard this.

The existing start-flow test follows the splash to the ad page and then on to LoginActivity with AppStarter.follow, so the normal path is covered. Nothing covers a splash that is paused, stopped and destroyed before its hand-off happens. The splash probably schedules the move to AdvertisementActivity with a delay and never checks whether it is still alive when that delay ends. The fix belongs in SplashActivity's lifecycle, probably by cancelling the pending hand-off when the splash stops or is destroyed. That is cleaner than checking isFinishing when the delay fires, which still leaves a posted callback holding the destroyed activity. The exact scheduling code still needs a look.

The test builds the splash with Robolectric, runs setup, then drives it through pause, stop and destroy straight away. It then asks AppStarter.follow to wait up to 3000 ms for AdvertisementActivity. It asserts with assertSame that the splash instance itself comes back, which probably means follow saw no new activity start in that window.